DAO classes query by example object through a spread of differently named base methods: findList, find, findMatching, findByBo, findAll, findAllBy and queryByExample. That makes the intent hard to read and the API confusing. All example-based lookups should go through one clearly named base method.

In this DAO, the org-config lookup by org id and the base-URL matching both call findList with an example OrgConfig. In the org-id lookup only the org id is set on the filter, so any row of that org matches, and the first in list order is used. The base-URL path passes an empty OrgConfig, so every row comes back. Other DAOs do the same kind of lookup but call find, findMatching, findByBo, findAll, findAllBy or queryByExample. I am treating these as one operation under different names. Whether each one really behaves identically in BaseDao still needs checking.

I will route every call site to a single findByExample. I am not adding yet another alias, because that would grow the spread. Here both call sites keep their arguments, so the filtering and first-match behaviour should stay the same. A test should check that a lookup by org id still returns the first matching row. It should also check that an empty example still returns all rows. Once no caller is left on the old names, they can be deprecated.